The all-items air list screen can crash when a network request finishes after the user has left the screen. At that point the fragment has already dropped its activity context, but the response and failure handlers still use it. Also, a refresh empties the list data without telling the list view, so stale rows can stay briefly. Late responses should be ignored quietly, and refresh should clear the visible list right away.

In onDetach, AirAllFragment sets both context and adapter to null so a late HTTP callback doesn't hold on to the detached activity. The existing comment even admits that callbacks that use context afterwards will see null. The list-loading onSuccess goes straight to loading.setVisibility and JSON parsing. The other request's onFailure calls Toast.makeText(context, ...), and its onSuccess parses and acts on the result. Any of these can run after detach and probably throw. I'll put an early return on context == null at the top of each of those three handlers. That way nothing touches views, toasts or the adapter once the fragment is gone. Cancelling the requests in onDetach would be the alternative, but I don't see handles being kept for that, so the null guard is the smaller fix. I'll also reword the comment in onDetach so it says the callbacks check context and return.

Separately, the refresh path calls mList.clear() when the network is available but never notifies the adapter. The ListView is then backed by an emptied list it doesn't know about. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null, since adapter may be null on the first load or after detach. A test should detach the fragment, then deliver both a success and a failure callback and check that nothing crashes. It should also check that refresh empties the visible list at once.